The binding classes' inflate helpers return the result of inflateInternal through an explicit downcast to the binding type. That cast is redundant noise and may draw unchecked or redundant-cast warnings. Have each helper return the correctly typed binding directly, with unchanged behaviour, consistently across all binding classes.

Today both inflate overloads in FragmentWithdrawChildBinding call ViewDataBinding.inflateInternal and cast the result to FragmentWithdrawChildBinding. One overload passes root and attachToRoot, the other passes null and false. Probably inflateInternal is declared generic in its return type, so the cast only restates what an explicit type argument can say. I plan to write ViewDataBinding.<FragmentWithdrawChildBinding>inflateInternal(...) and drop the cast. I prefer this to leaving the cast or suppressing warnings because it is what the method signature is built for. It does not make the conversion checked, though. The erased call still returns a ViewDataBinding, so a layout id that inflates into another class would still fail with ClassCastException at the call in the helper. The arguments stay the same.

The other binding classes need the same edit: FragmentSettingBinding, AcLoginBinding, AcMainDataBinding, FragmentServiceProviderBinding, FragmentServiceProviderDetailBinding and AcIncomeExpenditureDetailBinding. The last of these uses the fully qualified androidx.databinding.ViewDataBinding. Tests should check that both overloads still return a non-null FragmentWithdrawChildBinding. They should also check that the view is attached to root only when attachToRoot is true.